The watch info flow collector in the watch info screen is built on a small set of types from a `stdlib` package instead of the Kotlin runtime types they mirror: its no-value result, its lazy thread-safety mode, its key/value pair and its "unhandled case" exception. It also seeds the tab map through a helper with an unclear name. The collector should speak plain Kotlin standard library types throughout. Its emit results and error types should then match what the Flow and coroutine machinery and other Kotlin callers expect. Tab order, rendering and the other behaviour must stay the same.

Right now `WatchInfoFlowCollector` has two entry points, `handleUiEvent` and `emit`. Both bind a local `unit` to `NoValue.INSTANCE` and return it from every branch. The Success path builds the tab list with a one-element `ValuePair[]` holding the "Watches" title and the `WatchInfoHeadView`. It copies that array into a `LinkedHashMap` sized with `MapsKt.mapCapacity(1)`, using `kotlin.collections.n_2.O2`. The sale-list branch picks a `ThreadSafety.SYNCHRONIZED` mode right next to a Koin root-scope lookup. The transition-state branch throws `UnhandledCaseException` when the state is neither handled nor `Idle`.

The problem is that these are project-local look-alikes of Kotlin runtime types, and this class implements `FlowCollector`, which is a Kotlin contract. A suspending `emit` is expected to return `kotlin.Unit.INSTANCE` or the suspension marker. Anything downstream that compares against `Unit` probably won't recognise `NoValue`. The file already imports `kotlin.Lazy`, and a lazily resolved component probably wants a `kotlin.LazyThreadSafetyMode`, not a parallel enum. The map helper with the unclear name is also hard to reason about. `MapsKt.putAll` is the standard function that takes a map and an array of `kotlin.Pair`, and it only lines up if the array really holds `Pair`s.

So I am swapping each look-alike for its real counterpart. `NoValue` becomes `Unit`, `ThreadSafety` becomes `LazyThreadSafetyMode`, `ValuePair` becomes `Pair`, and `UnhandledCaseException` becomes `NoWhenBranchMatchedException`. The map seeding goes through `MapsKt.putAll`. One alternative is to keep the `stdlib` types and convert at the edges, for example mapping `NoValue` to `Unit` just before returning from `emit`. That keeps two vocabularies alive in one class and leaves `handleUiEvent` returning the odd type. Another is to inline the map population by hand with `put`. That would work, but `putAll` over a pair array already keeps insertion order, and the tab-order comment depends on exactly that. Importing the real types is the smallest change that makes the class consistent.

Order is the behaviour I most need to keep. `tabTargets` is a `LinkedHashMap`, and the comment says its insertion order is the tab order, with "Watches" always first and pointing at the header. `putAll` inserts array elements in sequence, so the single `Pair` lands first as before, and the later trend and auction entries still come after it. The tabs-built-once guard on `getTabCount() == 0` is untouched. The Koin resolution on each Success and the visibility check are also unchanged; only the mode's type changes. The transition branch still throws for an unexpected state, but callers or crash reporting keyed on the old exception type would now see `NoWhenBranchMatchedException`.

Nothing else in this file should still name the `stdlib` types after the swap. I need to check the rest of the class for stray uses, though the imports are being replaced outright, so any leftover reference by simple name would fail to compile. Whatever consumes the `mode` value, likely a lazy-delegate call, must accept `LazyThreadSafetyMode`. I should also check whether other classes use the `stdlib` package, and whether it can eventually go. That is outside this change.

A test should check three things. Both `emit` and `handleUiEvent` return exactly `Unit.INSTANCE` for Loading, Success and Error inputs. After the first Success, the first tab is titled with `R.string.timez_watches` and maps to the header view, and a second Success does not rebuild the tabs. A transition state that is neither handled nor `Idle` throws `NoWhenBranchMatchedException`.